The Chart wrapper's Highlighting event is routed through the native chart's ordinary Highlight event. Because of that, listeners do not receive the item that the highlight moves to. Highlighting listeners should be notified through the native chart's highlighting mechanism, so they get the correct target item.

Right now, when the first highlighting listener is added, Chart creates a HighlightHandler relay and registers it with nativeChart.addHighlight. When the last listener is removed, it unregisters the relay with nativeChart.removeHighlight. In the native chart, addHighlight and removeHighlight combine the handler into the general highlightHandler chain. That is the plain Highlight event, not the Highlighting one.

The native chart class now exposes addHighlightingRelay and removeHighlightingRelay. These register the handler with highlightAttributes, whose handlers get the item the highlight moves to. I'm switching both the add and remove paths to these methods so that registration and unregistration stay symmetric. If only one side changed, the relay would go to one chain and be removed from the other, and it would leak.

The lazy-creation guard on highlightingRelay and the cleanup once getHighlightingListeners() is empty stay as they are. The relay name string "highlightingRely" looks like a typo, but I'm leaving it alone. A test should add a highlighting listener, move the highlight, and check that the listener gets the target item. After the listener is removed, the relay should be detached from highlightAttributes.